In the chat picker, the share success dialog's listener calls its "back" action `onStay`. Pressing "back" actually leaves the picker and returns to the share source. The misleading name invites wrong implementations. The callback should be named for what it does, consistent with the dialog's own back callback.

Right now `ShareSuccessDialog.OnActionListener` declares `onGoMain` and `onStay`. The convenience constructor wraps it in a `ShareSuccessCallback` whose `onBack` forwards to `listener.onStay()`. The Javadoc also says onStay is for "back". So the method named "stay" is really the leave-the-picker action. Both implementations in `SelectChatActivity` confirm it: one just calls `finish()`, and the other sets `RESULT_OK` and then finishes.

I'll rename the interface method to `onBack` so it matches `ShareSuccessCallback.onBack` and its real behaviour. I'll update the forwarding call and the Javadoc to match. I'm renaming rather than adding a second method because keeping both names would only preserve the confusion. Since this is an interface change, every implementer has to be updated in the same change. The two anonymous listeners in `SelectChatActivity` are the ones I know of, and I still need to search the project for any other `OnActionListener` implementations. Behaviour should not change at all; a test only needs to confirm that pressing back still finishes the activity, with `RESULT_OK` in the second case.